Client SSL setup breaks on ordinary key stores and on configs with no trust source. When the client key store also holds trusted certificate entries, those entries are handed out as client keys, which fails or picks an unusable identity. When no trust store is configured, trust setup fails instead of using the platform's default trust. The trust manager algorithm default is also taken from the wrong factory.

Today the key manager loop walks every alias from ks.aliases() and builds an AliasKeyManager for each one, whatever its type. A PKCS12 or JKS file often holds both a private key entry and CA certificate entries, and a certificate-only alias has no private key to offer. I want to skip any alias where ks.isKeyEntry(alias) is false. A store that holds only certificates then leaves the list empty, so it drops to the factory path the comment already describes, and I'll reword that comment to say "key alias". In trust setup, getInputStream with an empty trustSrc probably returns null. The code then goes on to load a KeyStore from it. I'd rather return null early so the caller falls back to the system default trust managers. That needs a check that callers treat a null trustManagers as "use defaults" when they init the SSLContext.

The default algorithm for TrustManagerFactory.getInstance currently comes from KeyManagerFactory.getDefaultAlgorithm(). On Android that gives something like "PKIX" or "X509", which may not be a valid TrustManagerFactory algorithm, so I'll use TrustManagerFactory.getDefaultAlgorithm(). Tests should load a store with one key entry and one trusted certificate and check that exactly one key manager is produced. They should also check that a null trust source yields null trust managers, and that an empty trustAlgorithmType initializes without an exception.